The composable lambdas in GroupAction call the composer through members whose names are meaningless strings of I and l characters. Group starts, group ends, skip checks, node creation and the compound key hash all look alike, so nobody can see whether a replace group is balanced or a node is built correctly without cross-checking the composer class. The same applies to other composable call sites across the project. The composer's members should carry names that say what they do, and every call site should read clearly. Runtime behaviour must stay exactly the same.

Each branch of GroupAction's invoke receives a composer cast to lllIllIIIl and drives it directly. The first case checks IlIIl on the changed bits. It opens a replace group with IIIII, closes it with Illl(false), and builds a row layout. To do that it reads the IlIlI field for a hash and lIll for the locals, calls llllII, then either llII or llIIlI depending on the IlIll flag. It loops over items emitting FileRow and ends with Illl(false) and Illl(true). Otherwise it falls back to IIllI. The second case has the same shape but ends in FileList. The logic is ordinary compose plumbing, but the names hide it.

The root cause is the naming on the composer class itself, not anything specific to this file. So the fix belongs there. I will give the members descriptive names: shouldExecute, startReplaceGroup, end, consume, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and skipToGroupEnd. Then every caller gets updated. I could add wrapper helpers or comments next to each call, but that leaves two vocabularies for one API and adds indirection. A straight rename keeps one set of names.

The rename cannot stop at GroupAction. Other composable call sites use the same members and have to move in step, or the project won't compile. That includes SelectionPanel in ComposeUtils4, ContentLambda10 and ComposeLambda9. Those sites also use members this file doesn't touch. Examples are startRestartGroup, rememberedValue, updateRememberedValue, changed and changedInstance, so the composer's full surface is being renamed. I still need to check whether anything reaches these members reflectively or through an interface, because a rename would silently miss those.

There is one structural detail I must keep. In the second case, the end(false) that closes the replace group sits after the if/else on enabled, not inside each branch. The first case closes inside each branch. Both are balanced, and I'm only renaming, so I must not "tidy" one to match the other. In the same way, end(false) followed by end(true) at the end of the first case closes the inner replace group and then the row node. That order stays. The StringTable.decode calls, the hasResolvableKey checks, the padding and spacing values, and the Unit.lll return all stay untouched. Other unclear type and field names, such as lIIlIIlIlll or Unit.lll, are outside this task.

I also need to watch overloads. The composer has a changed member used with both an object and a boolean in SelectionPanel. Renaming must keep those overloads distinct and not merge two methods that do different things under one name. The same care applies to changed versus changedInstance, which sound alike but are separate members.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a composition test for this lambda should pin down three things. With enabled set, the row emits one FileRow per item with the group-selected flag true. With it cleared, the flag follows the hasResolvableKey result. When the changed bits allow skipping, nothing is emitted. A similar check on the second case should confirm that FileList receives the right navigable flag. Existing UI tests passing unchanged would confirm the group structure is still balanced.